The session-timing code in NCERTSolutionsActivity's onDestroy stores elapsed time in two variables named `a` and `b`. The only way to tell which is minutes and which is seconds is a comment. Sibling activities have the same problem under other opaque names. The names should say what they hold so readers can trust the values sent to the tracker and to the server. Behaviour should not change.

In onDestroy I take the current epoch seconds and pass both it and start_time_stamp through getDate. I then call difftimeminute and difftimeSecond on those clock-time strings. The first result goes into the TimingBuilder's setValue and both go to adduserAnalytic. The comment above explains that 1h 2m 5s yields 62 and 5, but it has to refer to them as `a` and `b`. Whoever reads setValue(a) or adduserAnalytic(a, b) has to scroll back to work out the units. I'll rename them to `minutes` and `seconds` and update the comment and both call sites to match. Nothing else moves: the try/catch still swallows everything, and the timing hit still carries only minutes.

I'm choosing a pure rename over reworking the calculation to use the raw timestamps. Changing how time is measured would alter reported analytics, and that is a separate decision. The same naming cleanup belongs in PracticeTextActivity, VideoOptionActivity and the scorecard screens so the codebase reads consistently. Since it's a rename, there is no new edge case. A test, if any, would only confirm that a 1h 2m 5s session still produces 62 and 5 at the tracker and adduserAnalytic.